Two small helpers misbehave at the edges. Loading a bitmap from a Uri leaves the opened file descriptor unclosed if anything goes wrong while decoding. Trimming an exception's stack trace loops one time too many, which can probably fail when every frame is a logging frame. Both should behave cleanly in every case.

In `Uri?.loadBitmap`, I open a `ParcelFileDescriptor`, decode it with `BitmapFactory.decodeFileDescriptor`, then call `close()` by hand. If decoding throws anything, whether an IOException caught below or an unchecked error, the close is skipped and the descriptor leaks. I'll wrap the work in Kotlin's `use` so it closes on every path, and return the decoded image, possibly null, from the block. A try/finally would also work, but `use` is the idiomatic form and keeps the existing IOException catch and null return as they are.

In `Exception.trimStackTrace`, the loop runs over `0..stack.size`, an inclusive range, so it iterates `stack.size + 1` times. Each pass reads `stack.first()`. If the body drops a frame per pass, as it probably does, a trace made only of logging or Timber frames leads to `first()` on an empty collection on the last pass. `0 until stack.size` gives exactly one pass per frame. A test should trim a trace where every frame matches and check that no exception is thrown. Other tests should check that a mixed trace keeps the first non-matching frame and everything after it.